The same null-guarded parse that turns a user's head-picture string into a Rong IM portrait is copied across SplashActivity, LoginActivity, several adapters and other screens. I want one shared place for that conversion, so every UserInfo treats a missing picture the same way and future fixes land once.

Today SplashActivity builds each UserInfo with an inline ternary: when getD_user_head_pic() is null it passes null, otherwise Uri.parse of the string. The identical expression appears in LoginActivity, ChangeDepartAdapter, ChooseCompanyAdapter, MineUserInfoActivity, SearchMessageAdapter and AiTeActivity. Nothing is broken now, but any change to how a portrait is derived, such as treating an empty string as absent, would have to be made in every copy. Some copies could easily be missed.

I'll put a static portraitUri(String) on RongYunConnectUtils, since every caller but AiTeActivity already feeds its result to RongYunConnectUtils.setUserInfo. The helper keeps exactly the current semantics: null in gives null out, anything else is parsed. An empty string still parses rather than becoming null. Files that no longer use Uri directly drop that import, and AiTeActivity gains the RongYunConnectUtils import. Whether SplashActivity still needs Uri for other code needs a look. A test should pin down that null maps to null and that a sample address round-trips through Uri.parse.